The test suite covers order refunds but has nothing for tracking a shipped order's logistics. Add coverage showing that, from a shipped order's details, a user can reach the waybill list, open a waybill, and see the carrier, tracking number, shipping status and product.

OrdersTest, built on ShopTestBase, already drives the refund flow and asserts on the refund amount and the credentials image URL. The logistics path is untested. That path starts at OrderDetailsActivity opened with a recordId, goes through the tv_wuliu button, a waybill list and then the tracking screen. I'll write it as an end-to-end UI test with the base helpers: launch with recordId "r1", click tv_wuliu, follow the next started activity, tap row 0 of its recyclerView, then follow again to the tracking screen.

The assertion should check that the displayed text contains "顺丰速运SF100", "已发货" and "红富士苹果". That covers carrier plus waybill number, status and the product name together, so the test shows the tracking screen got the right waybill and order data, not just that it opened. The canned responses for r1 probably need checking to be sure they return a waybill and tracking data with those values. Using containsAll keeps the check independent of layout order.